The launcher harness starts the app from SplashScreen twice and prints each screen as it opens. That tells me which activities appear, but not what the user actually sees at the end. I want the second run to also leave behind a picture of the final screen, written as a PNG under the build output folder. That way a layout or drawing problem on the landing screen can be checked by eye after a headless run, without a device or emulator.

Today the test method calls run() once, prints a marker, then calls run() again and throws the result away. Only the console names of the opened screens come out. Each run probably follows the started activities and returns the one it ends on. If so, the second call already gives me the activity I need, and I can just keep it rather than reach for it some other way.

To turn that activity into an image, I take its window's decor view, make an ARGB_8888 Bitmap the size of the root, draw the view onto a Canvas over that bitmap, and compress it to PNG. By default Robolectric's graphics are stubbed, so the drawn bitmap would carry no real pixels. The class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I put it on the whole class, because the drawing happens at the end of the same method that does both runs. I write to target/last-screen.png and call mkdirs first, since the folder may not exist when the test starts. The stream goes in try-with-resources, and a line is printed saying where the file went.

One edge case: if the root has not been laid out, its width or height is zero and Bitmap.createBitmap will throw. The activity should have been resumed and measured by the time run() returns, but I should confirm that. Native graphics may also shift how the earlier screens render, so both runs still need to pass as before. The check is simple: the PNG exists after the test and shows the landing screen.